Loading saved shortcuts leaves the file open whenever the file is corrupt or unreadable. Also, the input view's stylus send thread keeps running after the screen is torn down. Both leak resources across screen sessions. Streams should always be closed and the thread should end with the screen.

When the shortcut file exists, the loader wraps a FileInputStream in an ObjectInputStream, reads the ConcurrentHashMap into ShortcutStore.shortcuts, and calls stream.close() only on the success path. If readObject or the cast fails, the catch falls back to defaults but never closes the stream. The same happens if the ObjectInputStream constructor rejects a bad header, and then the FileInputStream is not even held in a variable. I'll use try-with-resources with the FileInputStream and the ObjectInputStream as two separate resources. That way the file stream closes even when the object stream fails to build. The catch and its default fallback stay as they are.

The teardown removes frameView from surfaceFrame, but nothing stops surfaceFrame.sendThread, which is probably a HandlerThread. I'll call quitSafely there rather than quit, so messages already due, such as final touch-ended events, probably still go out. Tests should check that a corrupt file leaves no descriptor open and the defaults load, and that the send thread is no longer alive after teardown.